The test host drives activities in a different lifecycle order from a real phone. When a screen opens, the one beneath it is paused and stopped before the new one starts. When a screen closes, it is stopped and destroyed before the screen beneath resumes. Tapping a list row always fires the list's item click, even when the row handles its own taps. Scripted runs should match what a device does, so code that relies on the real order, such as results read when a screen comes back, behaves in the host as it does on a phone.

At the moment, `start` calls `pause().stop()` on the top controller before it pushes and sets up the new one. `finish` runs `pause().stop().destroy()` on the closing controller before it delivers the result and runs `start().resume()` on the screen below. Android does it differently. The old screen pauses first, the new one comes up, and only then is the old one stopped, and on finish it is also destroyed. So I am splitting the calls. In `start` I pause `below`, push and `setup()` the new controller, then stop `below`. In `finish` I pause the popped controller, deliver the result through `receiveResult` and start and resume the screen below, then stop and destroy the popped one. The edge case is the last screen closing. There is nothing below it, so I stop and destroy it right away before returning. `stack.peek()` can come back null on an empty stack, so I check `below` for null rather than `isEmpty()`.

For the `row` verb, taking the item-click path for every `AdapterView` skips rows that set their own listener, which a phone would deliver the tap to. I am checking `hasOnClickListeners()` on the row and sending the tap to the list only when the row takes none. Otherwise it falls through to the plain tap path. Alongside this, the scan screen now sets RESULT_OK when the scan ends, and the test checks the count and the result code. A host test should pin down that the screen below receives its result and resumes before the closing screen is stopped.